The full player's 播放列表 button doesn't take the user to the play queue. It should. Tapping it should close the full player and open the queue, which is the first page of PlayerActivity, listing the queued songs in order. Swiping that player to its lyrics page should still show the current song's lyrics with the matching dot indicator. This matters because users expect the playlist button to show what is queued, and today they have no way to get from the full player to the queue.

Today the player test builds PlayerActivity directly with two queued songs and checks that the first song's title appears, that the third page shows the lyrics, and that dot3 is focused. Nothing covers the path a user actually takes from the full player, JiuPlayerActivity. MyMainActivity, the tab host, only sets up its pager and indicator and has no hook for the playlist request.

I am making the 播放列表 action a broadcast that MyMainActivity picks up: it registers a receiver for Constant.OPEN_PLAY_LIST in onCreate, unregisters it in onDestroy, and starts PlayerActivity when the broadcast arrives. The alternative is for JiuPlayerActivity to start PlayerActivity itself. Routing through the host probably keeps the queue stacked over the tabs, so back returns to the main screen rather than to a finished full player. JiuPlayerActivity still needs a look so that it sends that broadcast and finishes itself on the tap. The constant has to exist in Constant. One edge case: if MyMainActivity isn't alive, nobody receives the broadcast and nothing opens. The test therefore sets up MyMainActivity first.

The renamed test should pin down the whole flow. It sets up the main activity, then the full player, and taps 播放列表. It asserts the full player is finishing, waits until a next started activity exists, and retrieves it as PlayerActivity via started. It then checks the queue shows both songs in order, probably as the joined text that texts returns. The existing checks on the lyrics page and the dot3 drawable stay as they are.